The bridge class that tells Dart the service reported an action, such as a quick start, is named NotificationChannel. It does not own a channel. It forwards an action of a given type through the service plugin. The name misleads anyone who reads the quick-start path or the callback adapter. Its name, and the names of the fields and parameters that hold it, should say what it does. Behaviour must stay the same.

VoidCallbackAdapter is the service-side stub for IVoidInterface. It keeps an optional NotificationChannel in its public callback field. When invoke() runs, it reads that field into a local and calls invoke() on it only if it is non-null. A null callback therefore does nothing rather than throwing. The type name suggests a transport channel, but the bridge class only notifies Dart of an ActionType through ServicePlugin. I am renaming it to ActionNotifier in the bridge package and updating this adapter's import, field type, constructor parameter and local to match. The null guard stays exactly as it is.

This is a pure rename, so every reference has to move with it. That includes the QuickStartRunner constructor, ServiceGateway.startRequest's parameter, and the plugin's quickStart call that builds one for QUICK_START. Other references probably exist and still need a search. The public callback field keeps its name, so any code that reads it still compiles. A test should confirm that invoke() forwards exactly once when a notifier is set and stays silent with null.